Editing an existing live product in the live product create form doesn't load it in the shape the form needs. The form is filled from the generic live product detail. It should fetch the live product in the create form's own structure, the way auction products already do, so editing pre-fills correctly.

The model already exposes getAuctionDetail, which calls ProductService.getAuctionDetail and unwraps the data with BaseJson::getData. That gives the auction create screen a detail in its own create shape. The live create fragment has nothing like that. It calls presenter.getLiveProductDetail, which probably returns a display-oriented entity that doesn't line up with LiveProductSellParm. That param is now growing type, chengSe, brandId and auctionForm fields. I'll add getCreateLiveDetail(String id) to the contract's model interface and implement it here by calling getLiveDetail on ProductService and mapping with BaseJson::getData, returning ProductCreateLiveDetail.

Mirroring the auction method keeps the model consistent. I'm not reshaping the old detail client-side, because the server already offers this view. The ProductService endpoint getLiveDetail and the ProductCreateLiveDetail entity must exist or be added. I still need to check that. The presenter needs a loader that calls showLiveDetail on the view, and the fragment's initial load and empty-view retry both switch to it. A test should check that the observable emits the unwrapped data for a given id.